When another app holds a shared note open, the reading screen locks the note for writing, but nothing tells the user why. The user should see a tip naming the app that holds it, such as "Opened by Other Notes", so the lock is understandable rather than puzzling.

Today the test opens a page note, gets the companion app's answer, and simulates a "response_note_is_opened" message from it. It then checks only that panel.isLockWrite() becomes true, and that a later "note_closed" clears it. So the lock is covered, but nothing covers what the user sees. The lock is silent, and a user cannot tell which app is holding the note. The visible behaviour to pin down is a tip carrying the other app's name, shown at the moment the lock takes hold. The app name probably comes from what the companion reports or from its package label. That needs a look in the code that handles "response_note_is_opened".

The tip is the visible signal, so I will assert it with rule.shown("Opened by Other Notes") right after the lock check, and rename the test to say the name appears in the tip. The existing checks for unlocking on close and for leaving the screen stay as they are. If the name cannot be resolved, some fallback text is probably wanted, but this test only pins the named case.